The login screens are hard to read because their names don't follow the class's own conventions. The agreement checkbox field is called `CBAgreement`, while its sibling fields use the `m` prefix (`mEtPhone`, `mEtPwd`). Locals have capitalised or vague names like `TVAgreement`, `clearBtn1` and `open`. There is also leftover clutter: an unused field, a needless final copy of a flag, and a redundant cast. I want the account/password login screen, and its phone-login counterpart, to read consistently. Behaviour must stay exactly the same, so later fixes to the agreement and login flow are easier to review.

In `BGLoginUserUI`, the view setup finds the agreement and privacy text views, two clear buttons and a password-visibility toggle. It stores the agreement checkbox in a field named `CBAgreement`. That name looks like a type or a constant and breaks the `mXxx` pattern that the class's other view fields follow. The locals are no better. `TVAgreement` and `TVPrivacy` are capitalised, `clearBtn1` and `clearBtn2` say nothing about which field they clear, and `open` is a poor name for the `bg_tg_look` toggle. The layout IDs are `bg_clear` and `bg_clear2`. The `TextWatcher` wiring makes it clear that the first belongs to `mEtPhone` and the second to `mEtPwd`.

I'm renaming by role. The field becomes `mCbAgreement`. The locals become `tvAgreement`, `tvPrivacy`, `clearPhoneBtn`, `clearPwdBtn` and `tgLook`. The checkbox is used in three places: in `checkCanShowAgreement` when `show_agreement` is "1", in `login()` as the first guard, and in the quick-login branch of `onClick`. All three must follow the rename. The phone-login screen has the same `CBAgreement` field, so I'm renaming it there too to keep the two screens parallel. A few neighbouring classes get the same kind of tidy-up while I'm in this area: redundant `findViewById` casts, the `perfix` typo, and an exit animation misnamed `fade_in`.

The smaller cleanups need a closer look to confirm they change nothing. In `login()`, `finalIsLocalAccount` is a final copy of `isLocalAccount` that is handed to `BGLoginAction.requestLogin` as a plain argument. It is never captured inside the anonymous `BGSDKListener`, so the copy has no purpose and the original can be passed directly. In the failure branch, `(String) result.get("msg")` is immediately concatenated with ":" and `state`. String concatenation already converts the value, so the cast adds nothing. A null message still comes out as "null:" followed by the state, and a non-String value would actually have thrown on the cast before. I'll keep that difference in mind, although it probably never occurs. The field `long last = 0` sits next to `isLogining` and appears to be unused in this class. It is package-private, though, so I still need to search the package before deleting it.

The renamed clear-button locals are captured by the anonymous `TextWatcher`s, so they must stay effectively final. They are assigned once, so that holds. The rest of the flow must not move. `login()` still toasts and returns when the box is unchecked. `isLogining` is still set before the request and cleared in `onFinish` on both success and failure. Success still passes the `BGLoginInfo` from "info" to `onUIChange(6, ...)`.

I considered broader changes. One was extracting a shared base for the two login screens, since both hold an agreement checkbox with identical toast logic. Another was switching to view binding. Both would touch behaviour and layout lookups, and would make this change harder to verify. A pure rename keeps the review mechanical, which is the point.

There is no new behaviour to test. Tests should pin down that nothing observable changed:
- login is refused with the agreement toast when the box is unchecked,
- each clear button becomes visible only while its own field has text, and tapping it empties that field,
- quick login forwards the checkbox state as a Boolean,
- a failed login reports "msg:state", including the null-message case,
- a second tap while a request is in flight sends nothing.